Tapping the privacy-policy link in the consent dialog has no Java behavior today, because the click handler is a native method. Tapping it should open the in-app privacy page showing the configured privacy URL, so users can read the policy before they agree or decline.

Right now PrivacyClickListener.onClick is declared native. The same is true of the other dialog listeners and of PrivacyManager's methods, so the link-tap behavior cannot be read or tested from Java. I am writing all of these together. For this listener the job is small. I build an Intent from the manager's activity, reached through PrivacyManager.getActivity(manager), targeting PrivacyActivity. I put manager.getPrivacyUrl() in under the activity's URL extra key, not a literal string, so the sender and PrivacyActivity.onCreate agree on the key. Then I start the activity from that same host activity.

One edge case is a URL that was never set: the extra would be null, and the page's loadUrl gets null. That probably needs a look separately. The listener is also built with a second boolean argument that onClick ignores. A Robolectric test should set a URL, tap privacy_link, and check the next started activity's component and the URL the page's WebView loads.